The "MyPrefsFile" preferences are opened with a bare `0` as the mode argument in the splash activity and in the base activity's lifecycle methods. Readers have to know that `0` means private. The call sites should state the mode by its named constant so the intent is clear, with no change in behaviour.

SplashActivity reads `IS_SHOW_PRIMARY_DIALOG` from "MyPrefsFile" to decide whether to show the first-run dialog. After the user agrees, it writes the flag back with a synchronous commit. Both calls pass the literal `0` to `getSharedPreferences`. BaseActivity's `onPause`, `onRestart` and `onResume` open the same file the same way, to decide whether to bind or unbind the service and refresh the account. `0` is the value of `Context.MODE_PRIVATE`, so the code works today, but the magic number hides the intent.

I'll replace every `0` with `Context.MODE_PRIVATE` and import `android.content.Context` in SplashActivity. BaseActivity probably already has access to `Context`, but I should check that. Adding a shared helper for the preference file would touch more code than a readability fix needs. The file name, key, defaults and commit stay as they are. Because the value is identical, nothing should change at runtime. A quick check is enough: agree on a fresh install, restart, and the dialog is skipped.